Every fragment that reads a list out of a server response, such as categories, child types, images and cart goods, wraps the `connectUtil` parsing result in a raw `(List)` cast. This produces unchecked warnings and hides element-type mistakes. Callers should get correctly typed lists directly, so the compiler checks them.

In the category callbacks here, `list` and `list2` are filled by `connectUtil.parseArrays(responseEntity, ParentType.class / ChildType.class, "categoryList")`, and each result goes through a raw `(List)` cast. The cast exists only because the helper's return type does not carry the element class. Assigning that to the typed fields compiles only as an unchecked conversion. If someone passes the wrong class, nothing complains until a `ClassCastException` at `list.get(0).getListContent()` or later. The same pattern shows up in the specials, home page and shopping cart fragments, including the single-string `parseArray` used for the stored cart.

I prefer to type `parseArrays` and `parseArray` generically on the `Class<T>` argument, so they return a list of T. Then I can drop the casts at every call site instead of adding `@SuppressWarnings` at each one. This depends on the helper itself being generic, and I still need to check its signature. The existing null checks stay as they are. A test should confirm that parsing a "categoryList" payload yields `ParentType` and `ChildType` elements, and that the callers compile without unchecked warnings.